RecordWorkWagesFragment no longer builds because the bare `DataTransUtils.take()` calls in its `onActivityResult` give the compiler no type argument to infer. The worker and leader contact results should compile again and behave exactly as before, so picking contacts still updates the labels and the view model.

In `onActivityResult`, both the `workerType` and `leaderType` branches read the returned contacts with `DataTransUtils.take()` and cast the result to `List<ContactEntity>?`. `take` now probably declares a type parameter. A cast on the result does not supply it, so inference fails. The same pattern appears in the other record fragments, the edit base fragment, the filter dialog and `WorkAndAccountSingleActivity`, and they all need the same fix.

I will pass `Any` explicitly and keep the existing `as List<ContactEntity>?` cast. Writing `take<List<ContactEntity>>()` would read more naturally, but the list's element type is erased, so it would be just as unchecked. Keeping the cast changes no behaviour and matches the other call sites. A null result should still skip the `let` block, and the worker branch still passes it to `viewModel.setSelectedContacts`. A test should check that one worker, several workers, an empty list and a leader selection update the labels as they did before.